On Huawei devices, incoming push data messages that are chat notifications are currently dropped. The app broadcasts and sets the unread flag, but the chat module never learns of the message. Chat pushes should reach the chat module so conversations update on Huawei the same way they are meant to elsewhere.

In the Huawei message service's receive path, every data message with a non-empty data map sends a "Notification" broadcast. It also sets the has-notif preference, builds a FirebaseNotificationModel and tracks receipt. Then it decides on display. Non-chat messages are shown, and leaderboard messages are shown only when credentialManager.hasValidSession(). When isChatNotification() is true, nothing further happens, so the chat payload is discarded. The chat module lives under the PeldavikApplication entry point, and I intend to hand the raw RemoteMessage to a static Huawei-specific hook there. Passing the RemoteMessage rather than the parsed model keeps the chat side free to read its own fields.

The broadcast, the unread flag and tracking still run for chat messages as before. I only add an else branch, so leaderboard and generic display logic are untouched. The comments need updating so they no longer say chat messages are ignored. The hook itself has to be added to PeldavikApplication, and I should probably check how the Firebase path forwards chat messages so the two stay consistent. A test should confirm that a chat data message reaches the hook and shows no notification. It should also confirm that non-chat messages never reach the hook.